The fields that VideoPlayerView uses to remember its inline layout while fullscreen are named savedPosition, savedDuration, retryCount and errorCount. They actually hold margins and size, so readers get misled. They should be named for what they store, with behaviour left as it is.

Today FullscreenStateListener, on entering fullscreen, copies leftMargin, topMargin, width and height from the layout params into controller.savedPosition, savedDuration, retryCount and errorCount. RestoreLayoutRunnable later reads them back in the same order and calls setLayoutParams. The values are right, but the names suggest playback position, duration and retry bookkeeping. A comment in RestoreLayoutRunnable even has to warn "whatever their names say." Someone could easily reuse retryCount for real retry logic and break the restore. Renaming is the fix. A comment explaining the mapping is what we have now, and it is not enough.

I'll rename the four public ints in VideoPlayerView to savedLeftMargin, savedTopMargin, savedWidth and savedHeight, keeping their 0 defaults. I'll update the writer in FullscreenStateListener and the reader here, and trim the comment. Because the fields are public, any other reference elsewhere in the project still needs a search. A test should pin down that entering fullscreen and then leaving restores the original margins and size exactly.